Each click handler in the how-to screen binding reads the bound fragment from the inherited `viewModel` slot. That slot's declared type does not match the fragment types the handlers need. The binding should hold its own HowToCellarGoogleFragment, set by the screen. All four click ids should then reach that fragment: back, the two "take me" actions, and the subscription launch. A null fragment should make every click do nothing.

Right now `onClick` branches on ids 1 to 4. Every branch assigns `this.viewModel` to a local of a different type. That local is a BaseFragment for the back action, a HowToCellarGoogleFragment for ids 2 and 3, and a plain Fragment for the subscription launch on id 4. A single inherited field can't sensibly serve as all of those. The screen needs a concretely typed place to put its fragment so that `onTakeMeClick`, `popBackStackSafely` and `getActivity` resolve against the real fragment. The same pattern is being fixed in the other bindings (WebViewBinding3, YearlyGoalBinding, NumberOfBooksBinding, CategoriesBinding), each of which gets its own typed field.

I'll add a public `fragment` field of type HowToCellarGoogleFragment and have every branch read it. Each branch keeps its null check, so nothing happens until the screen binds the fragment. Casting `viewModel` in each branch might look simpler, but it would keep the mismatched contract. I still need to check that the screen assigns `fragment`, and that HowToCellarGoogleFragment actually extends the BaseFragment that provides `popBackStackSafely`. A test should bind a fragment and check that each id calls the right method. It should also check that an unbound binding ignores all four clicks.